In the EJB remote interfaces, the ISensorEvent parameters carry misleading names: `id` in aggregateEvent and `count` in addToAggregationEvent, and `id` in the Event methods of the sibling interfaces. They should read as what they are, a sensor event, so callers and implementers aren't confused by the signatures.

Aggregation declares aggregateEvent with its ISensorEvent parameter named `id`, and addToAggregationEvent with it named `count`. Both names come from the neighbouring String and Map overloads or from somewhere unclear, and neither describes an event object. EPC, Disaggregation, Observation, Commissioning and Decommissioning have the same pattern in their Event methods. I'll rename every one of these parameters to `sensorEvent`, so the remote interfaces read the same way across the board. The String-taking methods keep `id` (or `idName` in epcgen), because there the name is accurate.

Parameter names in Java are not part of the method signature, so this changes no binary or RMI contract. Implementing beans and stubs still compile and match. The bean classes probably use the old names too and still need a look, to keep them consistent. No behaviour changes, so there is nothing for a test to pin beyond the build still compiling.